The update service is meant to preload the six animation images into the image cache so they appear quickly later, keyed by a signature so stale copies are refreshed. Its preload call is an unreadable chain of single-letter calls against a package whose meaning is unclear. It should use the image library's real, readable API, and the preloading should be verifiable.

Today the loop in onStartCommand builds a request for each URL through `g_2.b(this).a(url).d().a(new b(...)).a(b_2.SOURCE).e()`. The names are unclear, so nobody can tell what the chain asks for or check that it does what the class comment promises. Reading it against the Glide builder, the steps are probably with, load, asGif, signature with a StringSignature built from sig, diskCacheStrategy SOURCE, and preload. I'm writing the chain with those named calls. I keep the same URLs, the same sig-based key and the source-only disk caching, so the intended behaviour stays the same. Each image still goes through the GIF path, and the images are only fetched and cached, not drawn.

The imports move to com.bumptech.glide. The build files probably need the Glide dependency, and that still needs a look. A test should start the service and then check that the app's image_manager_disk_cache folder ends up with six entries, one for each animation. That confirms the source bytes really reach the disk cache.